The withdraw screen's fragment code is very hard to read and maintain. Its calls into the lifecycle, navigation, fragment-manager and toast libraries go through short, meaningless names, so nobody can easily tell what a line does or check it against library documentation. This covers things like getting the shared user view model, observing live data, opening the bank-selection screen and showing messages. The same problem runs through other screens. I want this fragment to use the libraries' normal, documented API, with its behaviour unchanged, so future work on withdrawals is practical.

WithDrawFragmentFake gets its UserViewModel through `e0.a(getActivity()).a(...)`. It observes two LiveData streams with `.a(this, ...)`, once with a lambda and once with an anonymous `u<Event<Result>>` whose callback is `a`. It shows the success dialog through `requireActivity().h()`, navigates with `NavHostFragment.a(this).b(...)` and reports problems with the overloads of `q.a`. The logic is readable, but the calls are not. What `q.a` does depends on whether it gets a string, a resource id or a gravity with offsets, and that is unclear from the call site. Someone reading the code has to guess, and the imports `b.n.e0`, `b.n.u` and `e.c.a.a.q` say nothing about which libraries they are.

My plan is to map each call to the library API it corresponds to. `e0.a(activity).a(cls)` becomes `ViewModelProviders.of(getActivity()).get(UserViewModel.class)`. The `.a(owner, observer)` registration becomes `observe`, `u` becomes `Observer`, and its callback becomes `onChanged`. `h()` on the activity becomes `getSupportFragmentManager()`. Navigation becomes `findNavController(this).navigate(R.id.action_user_withdraw_fake_to_current_user_bank)`. The toast calls become `ToastUtils.showShort`. I am not wrapping these in a local helper and not moving to a newer view-model provider API. Either would be a design change, and the goal here is names a reader can trust while behaviour stays exactly the same. The other screens I am touching (ResetPayPwFragment, TaskDetailFragment, ExpensesAuditActivity) follow the same mapping, so the project stays consistent.

The delicate spot is the wrong-password branch. It calls `q.a(Gravity.CENTER, 0, 0)` before showing the message. I read that as setting toast gravity, which maps to `ToastUtils.getDefaultMaker().setGravity(...)`. That probably changes the default for later toasts too, so it needs a look to confirm the old call behaved the same way rather than affecting only one toast. Everything else must stay as it is. `LoadingUtils.hideLoading()` still runs before the null checks on every result emission. The balance stays 0 until a user arrives. The amount check still compares with `Float.compare(mAmount, balance) > 0`. Both observers keep `this` as lifecycle owner. The success dialog's confirm and cancel behaviour is unchanged, and the numeric resource ids stay untouched.

Beyond this file, every place that used the same short names needs the same treatment. Otherwise the codebase ends up mixing both styles. The imports also have to resolve against the real androidx lifecycle artifact and the blankj utilcode dependency, so the build configuration should be checked to confirm they are available under those names.

For verification, the project must compile. A test on this screen should confirm these behaviours. Tapping withdraw with no bank account shows "您没有选择银行卡" and sends nothing. An amount above the balance shows the over-balance message. A wrong password shows the error message centred. A successful result hides the loading and shows the success dialog. Choosing a bank navigates along `action_user_withdraw_fake_to_current_user_bank`.